Several names in MainActivity and its helpers say the opposite of what they hold, and that makes the torch and rate-prompt logic hard to follow. The torch flag is called as though true means the torch is lit, but true actually means the torch is off and the next toggle turns it on. The rate preference setter is named as if it records whether the dialog was shown, while its value really decides whether to keep asking. A few TextView locals and a parameter in the settings screens carry misleading names as well. Behavior should stay exactly the same.

In MainActivity the field torchOn starts out true. The toggle listener takes no notice of the checked value. When torchOn is true, it opens the camera, turns the torch on and sets the field to false. Otherwise it sets the field to true and turns the torch off. onDestroy turns the torch off when !torchOn. So true means "off, next change turns it on", and the doc comment already says as much. The name is simply inverted, so every reader has to translate it in their head. Renaming it to torchOff makes each branch read literally. I prefer that to flipping the stored value and all the conditions, because flipping would touch logic and could break the assumed starting state of toggle unchecked and flag true. A plain rename cannot change behavior.

AppPrefs.setRateShown(boolean) writes to "pref_app_rate", and both rate and feedback pass false, which is meant to stop further prompting. A flag named "shown" set to false after the dialog was just shown reads as a contradiction. setAskToRate(false) says what it does. The preference key must stay "pref_app_rate", otherwise existing installs lose their stored choice. The reader of that key probably already treats it as "ask", but that still needs a look. Every caller of setRateShown has to move over: the two in buildRateDialog, and any others in the project that a search turns up. The javadoc above buildRateDialog also names the method and needs the new name.

While I'm in here, I'll fix the leftover copy-paste names. speedText in BatterySettingDialog holds the level title, tvSpeedText and timeStext in SettingActivity hold the status and times titles, and setBatteryLevel takes an int called str. These are all local renames.

The code should behave exactly as before. A check should confirm that the first toggle lights the torch, the second puts it out, and closing the screen while lit turns it off. It should also confirm that choosing rate or feedback still stores false under "pref_app_rate".